The painter layers don't agree on one state API. Each layer persists and restores its settings under a different method name, and some import classes from stale package paths. Saving a layer and reloading it should work the same way for every layer type.

Today GuideCurveLayer restores its path color and points by overriding restoreState and calling super.restoreState. Its siblings each use something different: loadFromProperties/saveToProperties, readData/loadData/writeData, or the same restoreState. The imports are mixed too. Here TimingCurve comes from a bare motion package, while MotionPathLayout already lives under app.motion. With a shared base, a layer whose override name no longer matches PainterLayer either stops compiling or silently skips its own restore logic. So the whole painter package needs to move together onto saveState and applyState.

For this layer I rename the override and its super call to applyState and point the import at app.motion.TimingCurve. I also fix the constructor comment so it names applyState next to saveState, since canvasSize still converts path points between pixels and fractions. The key checks like hasKey("path-color") stay as they are, so a missing key still leaves the current value. PainterLayer itself still needs a look to confirm it declares applyState. A round-trip test should save a layer, serialize and parse the map, apply it to a fresh instance, and assert that each setting comes back.